An empty HLS subtitle segment breaks subtitle sniffing. When the input is already at its end, the sniffer handles the peek result incorrectly instead of treating it as zero bytes, so empty input does not fall through to "matches no format." An empty segment should cleanly resolve to unknown text rather than fail. Add a test that covers this.

In SniffingSubtitleExtractor, the code peeks into a buffer and passes the return value of input.peek straight to buffer.setLimit. If the input is at its end, peek returns C.RESULT_END_OF_INPUT, which is a negative sentinel and not a byte count. That value goes to setLimit, which probably rejects it, so the "Empty input matches no format" branch that checks bytesLeft() == 0 is never reached. The fix is to map RESULT_END_OF_INPUT to a limit of 0 at that point. The existing empty-input branch then does its job. I prefer this to a separate early return because it keeps a single path for empty input.

The test builds an extractor through WrappingHlsExtractorFactory with a TEXT_VTT format. Its input returns end-of-input on every read and has unset length. The test drains the extractor with read and asserts that the captured output format has the sample MIME type "text/x-unknown".